In the sold-tickets-by-payment-method report, choosing "DATA_EMISSAO" as the date type filters only on the original ticket's sale date. That date exists only for rows joined to an original ticket, so most rows vanish from the report even when their own issue date is inside the requested period. The date filter should use the same issue date that the report shows in its DATA_EMISSAO column. Then what users filter on and what they see agree, and no valid rows are dropped.

Both query builders in this class apply the DATA_EMISSAO date type by comparing utilizado.FECHORVENTA against :DATA_INICIAL and :DATA_FINAL. The existing comment says the join to the original ticket (utilizado) only gives a value for status 'E' rows. For every other row, utilizado.FECHORVENTA is null, the comparison is not true, and the row is filtered out. So the filter on the original ticket is the cause: it never matches for most rows, not just for rows in another period.

The displayed DATA_EMISSAO column is described as using the original ticket only when the row has no sale date of its own. The fix is to filter on that same expression: CASE WHEN b.fechorventa is null THEN utilizado.fechorventa ELSE b.fechorventa_h END. I could instead use an OR, or a plain COALESCE of the two columns. But the CASE tests b.fechorventa and then returns b.fechorventa_h, which a plain COALESCE would not do exactly. Copying the column's expression word for word keeps the filter and the display from drifting apart. I apply it in both query branches, since both have the same bug, and I update the comment so it no longer describes rows being dropped.

Edge cases: if b.fechorventa is set but b.fechorventa_h is null, the row still falls out. That matches what the column would display, so it is consistent. Using functions in the WHERE clause may stop an index on those dates from being used, which probably matters little for a report. A test should check that with DATA_EMISSAO, a row without an original ticket whose own sale date is in range is included. It should also check that a row with no sale date of its own is kept when its original ticket's date is in range, and dropped when that date is out of range.